The broker class has small readability problems. The loop that reads registered service names counts services but uses a variable named for functions. A JSON object is declared null and then assigned on the next line. A catch clause is split across several lines. This is a tidy-up with no change in behaviour.

In CaDSGrapperBroker, the loop that reads the reply uses a counter called countFunctions. It looks up keys "0", "1", … in aRcvObj with String.valueOf and casts each value to a String service name. It stops when it gets null. What it counts is services, so I'll rename it countServices in both places, the declaration and the post-increment. The post-increment inside valueOf must stay, so the keys still start at zero.

In the resolve method, aSendObj is set to null and then given a new JSONObject right away. I'll fold that into one declaration. The "catch" keyword and "(IOException e)" sit on separate lines with a blank line between them, so I'll join them. The handler itself stays the same: printStackTrace, then System.exit(-1). Nothing else calls these locals, so no other code changes. There is no behaviour to test; it only needs to compile, and existing register and resolve exchanges should behave as before.